When buying a publish fails, either at the purchase request or at the test-payment step, the error toast goes through an unclear helper from an unrelated ad library. The app's own dialog should show it instead, as the "购买失败：" text followed by the server message. The payment flow class also needs to be reachable from elsewhere in the module.

Right now PayFlow is private to its file. On a failed repo.buyPublish, and on a failed repo.testPay when type is "test", it calls com.kwad.components.ad.h.a.a.c.q with the "购买失败：" prefix, the message, the dialog repo and true. That helper's name says nothing about what it does, and it ties a plain error toast to an ad SDK package. The dialog we already pull from publishController.dialogRepo is the natural owner of that feedback. So I'll have it show the prefix and message as one templated string, still passing true. I need to check what info.message and t.message can hold, because a null inside the template would appear as the text "null". Both failure paths must still return early, so no order handling or Alipay call happens.

While I'm in the Alipay branch, I'll change AdActivityTracker.setAdRequested(true) to a direct adRequested assignment. I need to confirm that adRequested is a writable property. I'm making PayFlow internal rather than private so the rest of the module can probably construct it. Tests should check three things: a failed buyPublish shows exactly the prefixed message and stops; a failed test payment does the same; and result.element is not set on a failed buyPublish.